The radio screen stops following the player once it has been in the background. After the app is stopped and brought back, pressing play or stop no longer changes the button, the animation or the icon tint. Separately, every start or stop leaves behind another background timer that keeps polling the player, and these timers outlive the screen itself. The screen should always show the player's real state after returning from the background, should run at most one look poll at a time, and should leave none running once it is destroyed.

The fragment registers itself with `RadioManager` as a listener only in `onCreateView`, which runs once per created view. `onStop` and `onDestroy` both unregister it. So after a plain stop and restart, `onStart` calls `connect()` again, but nothing registers the listener. `onRadioStarted` and `onRadioStopped` never reach the fragment, and the UI goes stale. I'll move the registration into `onStart`, next to `connect()`, so it pairs with the unregister in `onStop`. Registering in both places would be the other option, but that risks a double registration on the first start, so `onStart` alone is cleaner.

The second problem is the polling. Each callback does `new Timer().schedule(...)` with a task that runs now and then every 3000 ms, applying the look once `isPlaying()` matches. Nothing keeps a reference to these timers, so nothing ever cancels them. Each play or stop adds a thread that probably polls for as long as the process lives, and it still calls `activity.runOnUiThread` after the fragment is gone. I'll keep a single `timer` field. Before scheduling a new poll, I cancel the previous one, because only the latest start or stop matters and an older poll waiting for the opposite state would just fight it. In `onDestroy`, alongside unregistering, I cancel whatever timer is still alive.

The test should pin down both behaviours. After a play, stop and play sequence, exactly one extra `Timer-` thread should exist, and after pausing, stopping and destroying the activity the count should return to where it started. A separate case should take the activity through pause, stop, restart and resume, then click play and expect the playing look. That case fails today because the listener is never re-registered.